In the batch upload screen, the local variable that holds the generated event key is misspelled as "evnetKey". That makes the code harder to read and to search. It should be renamed to a correctly spelled name, and the behaviour should stay exactly the same.

In UploadEventsActivity, when the current event has no key yet, the code builds one. It starts from the user id, adds a slice of the order's serial number, then the mold, then the last 4 digits of the current millis. It stores the result in a local called evnetKey. That key is then applied to every event in orderEvents and to orderEvent itself, and uploadFiles() runs after that. The typo is purely cosmetic, but it stands out next to the sibling UploadEventActivity. There I am also replacing vague names like s with millis in generateEventId, as part of a broader naming cleanup that also renames flag to otherDeviceDialogShown.

The local is method-scoped, so renaming it to eventKey touches only its declaration and its two uses. No callers or fields change. The construction logic, the loop, and the condition that reuses an existing key all stay as they are. I am deliberately not changing the substring bounds or the collision behaviour of the 4-digit suffix, because the point is readability only. No new test is needed. A check that every event in the batch ends up with the same key as orderEvent would still hold, and it compiling and passing is the confirmation I want.